In the student order entry, confirming "stop portfolio" from the CopyTradeStopPortfolioDialog does not behave like a proper order-close action for the fragment. The dialog should report its result through the fragment's order-close callback, so the student view reacts correctly after a portfolio is stopped.

In StudentOrderActionHandler, the stop branch takes currentPortfolio and, if it is non-null, builds a CopyTradeStopPortfolioDialog. It passes StudentPortfolioCallback(fragment) as the callback. That callback type probably does not match what this action means, which is closing the student's order or portfolio. So the fragment is not told about the result the way the other close flows tell it. I plan to build StudentOrderCloseCallBack(fragment) instead. It takes the same single fragment argument, so the call shape and the currentPortfolio null guard stay exactly as they are. I still need to confirm that StudentOrderCloseCallBack fits the callback parameter type the dialog constructor expects.

The file also imports kotlin.jvm.functions.Function1, and nothing in it seems to need that anymore, so I will drop it. Nearby event classes are moving from raw String callbacks to typed ones such as VerifyCallbackData, and this fits that same cleanup. A test should check two things. First, that stopping via the dialog calls the fragment's close handling. Second, that nothing happens when currentPortfolio is null.